The location-permission request code in the edit-address screen is called CAMERA_REQ_CODE, although it only ever asks for fine location before opening the map picker. The sibling information-entry screen has the same confusion with two "camera" codes. Rename these codes so each describes the location request it handles, with no change in behaviour.

In EditAddressActivity, getLocation shows a dialog and, on API 23 and up, calls requestPermissions for location with CAMERA_REQ_CODE, value 111. onRequestPermissionsResult matches that code, checks ACCESS_FINE_LOCATION through PermissionUtils.isGranted, and opens SelectMapActivity. The Javadoc already says the constant is for the location request, so only the name is wrong. It is misleading, and a later camera request could easily reuse it by mistake. I'll rename it LOCATION_REQ_CODE and keep the value 111, so dispatch stays exactly the same.

InputInformationActivity has the same naming problem, so I'm renaming there in the same pass. Its 111 code, which leads to the map picker, becomes MAP_LOCATION_REQ_CODE. Its 123 code, which leads to the plain location lookup, becomes LOCATION_REQ_CODE. I also need to update the comments that cite the old names. Both constants are public, so I still need to search for outside references to CAMERA_REQ_CODE and CAMERA_REQ_CODE_1 before removing the old names. There is no behaviour to test beyond this: a permission grant on either screen should still reach the same branch as before.